The request classes call sender methods whose names have nothing to do with the operation being performed. The account operations are examples. Checking availability calls sendCollectStatusRequest. Generating an OTP calls sendAddAccountRequest. Listing accounts calls sendDeviceBindRequest. Listing keys calls sendKeyExchangeRequest. Storing account details calls sendCreditRequest. Other request classes do the same. Anyone reading or debugging request routing is misled about what is actually sent. Each call site should name the operation it performs.

Right now each public method in AccountRequests builds a USDKRequest and hands it to RequestHelper.requestSender with the "ADDACC" type header. The method it calls carries an unrelated name, such as sendCollectStatusRequest, sendAddAccountRequest, sendDeviceBindRequest, sendKeyExchangeRequest or sendCreditRequest. The headers and the request building are what matter on the wire, so the sender method's name is probably just a label. That label still misleads anyone tracing a flow. The fix is to call sender methods named for the operation: sendCheckAvailability, sendGenerateOtp, sendListAccounts, sendListKeys and sendStoreAccountDetails. The arguments stay exactly as they are.

The same mismatch exists in BalanceRequest, CollectAuthRequest, InternationalTransactionRequest, DeviceBindingRequests, MandateRequests and RequestHelper.send, so they all move together. The sender interface and its implementations have to expose the new names. Every caller of the old names needs to be found and updated, and I still need to check whether anything else relies on the old names. Adding aliases would keep the confusing names alive, so I am renaming instead. Each old method probably shares one generic path keyed by headers, but I should confirm that before assuming the rename changes no behaviour. Tests should check that each public request method still calls the sender with the same type header, subType, request and listener, and only the method name differs.